Layout IDs across the presentation layer are still referenced through the LayoutIds3 holder in app.resources, while the canonical holder is LayoutIds. Every fragment, sheet and view binding, starting with MoreFragment, should resolve its layout through LayoutIds, so that one consistent name is used everywhere.

MoreFragment passes LayoutIds3.fragment_more to the BaseMoreFragment constructor, and it imports LayoutIds3 next to StringIds and FeatureFlags. The same pattern appears in many other places: fragments and sheets that override layoutId, and the Java ViewBinding classes whose inflate methods call inflater.inflate with a LayoutIds3 constant. I want every one of these to go through LayoutIds instead. A typealias or a re-export from LayoutIds3 would leave two names in use, so I am renaming the import and each reference directly.

In this file that comes to the import and the constructor argument. The member name fragment_more stays as it is. I still need to check that LayoutIds actually declares fragment_more, and every other member the callers use, such as card_text, statsRow and lottieSplash, with the same names and values. The build is the real test, because any leftover reference to LayoutIds3 will fail to compile. It is also worth checking that the More screen still inflates correctly at runtime.